The dialog classes, including EvaluateDialog2, EvaluateDialog and IsSubmitDialog, keep the constructor's context in a field named just `c`. That cryptic name makes the code harder to read and search. The field should carry a descriptive name, used the same way in every dialog.

Right now EvaluateDialog2 declares a private Context field called `c` and sets it in the constructor with `c = context` after inflating the layout and calling setContentView. The constructor parameter is already named `context`, so the one-letter field is the only thing standing between the code and a clear, self-describing name. I'll rename the field to `context` and assign it with `this.context = context`, because the parameter shadows the field and a bare assignment would do nothing.

The same rename goes into EvaluateDialog and IsSubmitDialog, and probably into other dialogs that follow the pattern. It is private, so only uses inside each class matter. Any later methods in these classes that still read `c` need a look; if they were missed, the build would fail rather than hide the problem. Behaviour shouldn't change. A check only needs to confirm that the dialogs still build and show as before.